When a list row is recycled for a winner who has no avatar, the recent-reveals list keeps showing the previous winner's photo. A late-arriving image load can also land on that row. Rows without an avatar URL should always show the default head picture, so nobody appears with a stranger's face.

In getView, the adapter calls T.getPicUrl(mode.avatars). It asks NM's image interface to load the picture only when that URL is non-null. When it is null, nothing touches viewholder.civ_head. A recycled view therefore keeps the bitmap from whichever row used it last. Any display task still running for that ImageView can also finish later and put the old avatar back. So a fix in the null branch needs two things. First it cancels the pending display task on civ_head through cancelDisplayTask. Then it sets R.drawable.default_head directly. Setting the resource alone is not enough, because a stale load could overwrite it afterwards.

The same null-URL gap exists in the today-hot grid, the winner-history adapter and the buy-log adapter. Each should get the same else branch, using default_product as its placeholder. A test should fill a row with a real avatar and wait until a bitmap other than default_head is showing. It should then rebind that view to a mode with no avatar and wait. Finally it checks the drawable still comes from default_head.